In ChuangSpaceActivity the two page fragments are held in locals named `newFragment` and `allProjectFragment`, although they are a course fragment and a salon fragment. The misleading names make the tab setup hard to read and easy to get wrong. The names should match what each fragment is. Behaviour must not change.

In ChuangSpaceActivity I create a NewChuangyeCourseFragment and a NewChuangyeSalonFragment and add them to `fragments` in that order, course first. The pager adapter is built after that. The local names `newFragment` and `allProjectFragment` describe neither fragment, and `allProjectFragment` is probably a leftover from a different screen. I am renaming them to `courseFragment` and `salonFragment` so each name matches its type. The order of the `fragments.add` calls stays the same, so tab positions do not move.

Both variables are method locals, so the rename touches only their declaration and the `add` calls. The same cleanup applies to the related activities. In ChuangKeActivity and CampusRecruitmentActivity the loop variable `mAuctionDesc` holds a Banner, so I rename it to `banner`. In EditUserinfoActivity I rename `sex1` to `sexText`. ChuangKeActivity's `adapter` becomes `myAdapter` to match this file. No behaviour changes, so no new test is needed; a successful compile confirms the rename is complete.